NativeAdSecond no longer compiles against the reorganised ad library. AdExecutor has moved to a different package. The AdInfo accessor for exposure tracking URLs and the TrackSender sending method have been renamed. This class must build again while keeping its behaviour: exposure tracking URLs are still fired when each network reports a native ad as shown, and every tracking URL is still sent.

Right now NativeAdSecond imports AdExecutor from the task package. In three separate exposure callbacks it calls adInfo.getExposeTracks(): one posted through mHandler, one in the Kuaishou onAdShow, and one in onADExposed. Its sendTrack helper rewrites each URL with replaceUrlUaAndTime and passes it to TrackSender.send with code 261 and a TrackCallback. The library around this class has been restructured. AdExecutor now lives under the base package, AdInfo names the accessor getExposureTracks, and TrackSender exposes request instead of send. So the class fails on those references. The fix is to point at the new names, with no behaviour change. I don't want a local shim or an adapter method that keeps the old names alive, because that would leave two spellings of the same concept in the codebase.

The arguments to the tracking call stay the same: URL, null, 261, a new TrackCallback, null. That holds only if request accepts that signature, which I still need to confirm in TrackSender. I also need to check that getExposureTracks returns the same kind of list, since sendTrack iterates it as String. The surrounding try/catch on Throwable keeps swallowing failures. I should also search the project for other callers of getExposeTracks, send, or the old AdExecutor path. A useful test triggers an exposure callback and checks that each exposure URL reaches TrackSender.request after substitution.